Reading a stored object never closes its file streams, so repeated reads leak file handles. Saving a list also discards the "_OLD" backup before the new data is written, so a failed write can lose both copies. Reads should release their streams, and the backup should survive until a save succeeds.

Right now readObject opens a FileInputStream for the key, wraps it in an ObjectInputStream, reads the object and returns it without closing either stream. Every call leaves a descriptor open until garbage collection, and if the ObjectInputStream constructor or readObject throws, the raw stream is abandoned as well. I'll put the read in a try block that closes the ObjectInputStream once the object is read, with a finally that always closes fis. Closing fis a second time after ois is harmless, and the finally covers the exception paths. IOException and ClassNotFoundException still propagate to callers unchanged.

In the list-saving method, deleteObject on key + "_OLD" runs before writeObject. If the write fails, the old snapshot is already gone. I'll move the delete after the write, so an exception from writeObject skips it and leaves the backup on disk. A test should make the write fail and confirm the "_OLD" entry still exists, and on success confirm it is removed.